The photo list test stops once it checks that tapping a photo starts the compressor screen with the right "picture" path. It never opens that screen, so a broken hand-off, such as an image that fails to load or wrong dimensions, would slip through. The test should also confirm that the opened screen shows the chosen photo's size.

Right now the PhotoListActivityTest case clicks an entry, reads the next started intent through shadowOf, and asserts two things: the target is NewImageCompressorActivity, and the "picture" extra equals the younger file's absolute path. That proves the list sends the right path. It does not prove the receiving screen can load that file and describe it. If the extra were read under a different key, or the image failed to decode, the test would still pass.

I'll take the captured intent, launch NewImageCompressorActivity with it through Robolectric.buildActivity(...).setup(), and read the imgDetail_tv TextView. The test photo is probably created at 30 by 40 earlier in the test, so I'll assert the text begins with "30 X 40 (". A prefix check keeps the test off whatever follows the parenthesis, which is probably a file size that can vary. This needs the Robolectric, TextView and assertTrue imports and no production changes.